The coroutine body that the main menu launches only checks the session, which may show the announcement. Its current name, LoadGameContinuation, suggests it loads a saved game, which misleads anyone reading the menu or the tests. It needs a name that says what it actually does.

The class in app.shop is a SuspendLambda. Its invoke builds a fresh instance through create() and runs it straight away with Unit. According to its own doc comment, it passes a CheckSession to launch using the controller's view-model scope. MainMenu hands it to LaunchedEffect. AccountFlowsTest launches it on vm.viewModelScope and then waits for the "Bakım" announcement to appear in pendingActionFlow. Nothing in it loads a game, so "LoadGameContinuation" is misleading. I'm renaming it CheckSessionJob to match the comment in MainMenu that describes it as launching CheckSession.

This is a rename only. The constructor signature, create() and invoke keep their behaviour, so callers stay the same apart from the import and the constructor name. That means the MainMenu import, its comment and its call all need updating, and so does this test's import and launch. The test's assertions stay as they are. It should still show that the announcement appears after launch and clears once AiTurnRunner(vm, 3) runs.